Several web-service calls crash the app when the server's reply body is not an ordinary result object. This happens, for example, when the service returns a SOAP fault instead of a result. The code assumes the body is always a SoapObject, so any other reply throws a class-cast error instead of being treated as a failed call. Each call already has a "no result" path that returns null or logs a failure such as "注册失败". An unexpected reply body should go down that same path, so that callers handle it gracefully instead of crashing.

Each of the seven call methods in WebService follows the same pattern. After the transport call, under the comment "5)调用完毕后，解析服务器返回的参数", it does an unchecked cast of envelope.bodyIn to SoapObject and then checks whether the object is null. The null check covers a missing body, but not a body of another type. With ksoap2, bodyIn is probably a SoapFault when the server answers with a fault. The hard cast then throws a ClassCastException before the null branch can run, and the caller never gets the null or the "注册失败" log it was written to handle.

I want a non-SoapObject body to count as "no usable result" and reuse the null handling that each method already has. An instanceof check that yields null otherwise does exactly that, with no change to the code after it. I could catch ClassCastException around the cast, but that uses an exception for control flow and would be noisier repeated seven times. I could switch to envelope.getResponse(), but that changes how faults surface, because it throws them, and each method would need new catch logic. A null body still gives null, because instanceof is false for null, so the current behaviour for an empty response stays the same.

The change is the same one-line replacement at each of the seven sites. No other code has to change, since every method already branches on object being null. A test should set up an envelope whose bodyIn is a fault or some other non-SoapObject value, and check that each method returns null, or takes its logged failure path, instead of throwing. It should also check that a real SoapObject body is still parsed as before, and that a null body still returns null.